The camera permission rationale dialog still refers to the theme's colours by their old capitalised names (AppSurface, AppOnSurface, AppVip and so on). The theme now exposes these colours under lowercase names, and other screens such as the home blog card, the listings grid and the children manager already use those. Until this dialog is moved over, it no longer lines up with the theme and will probably stop building. Update it to use the current names. The dialog's colours, layout, text and button behaviour should stay exactly as they are.

Today the permission rationale dialog imports six colour tokens from the theme package under capitalised names: AppSurface, AppOnSurface, AppSecondary, AppTextDim, AppVip and AppVipGradient. It uses them in several places. AppSurface is the AlertDialog container colour. AppVipGradient is the background of the 38.dp circular icon badge. AppOnSurface colours the title and the rationale text. AppVip colours the "السماح" confirm button, AppTextDim the "إلغاء" button, and AppSecondary the optional "الإعدادات" settings button.

The theme now spells its colour accessors in lowercase: appSurface, appOnSurface, appSubtitle, appPinkContainer and others. The new home files and the reworked children item already import them that way. My guess is that the tokens moved from plain constants to values read at composition time, which would explain the lowercase, property-style naming. I still need to check the theme file to confirm it. Either way, this dialog is one of the remaining call sites on the old names, so it has to follow.

I could keep capitalised aliases in the theme that forward to the new accessors, so this file would not need to change. I'd rather not. That would leave two names for each colour, and the rest of the codebase has already committed to the lowercase ones. The plan is a straight rename of the imports and their uses, with nothing else touched. The shape stays RoundedCornerShape(24.dp), the title sizes stay as they are, and onDismiss still handles both back presses and outside taps as Cancel. The settings button still appears only when onOpenSettings is non-null.

I need to be careful with appVipGradient. It feeds Modifier.background, so it must still be a Brush and not a Color. If the new accessors need a composable context, every use here is fine. containerColor is read in the body of the composable function, and the others sit inside the title, text and button slot lambdas, which are composable. After this file, I should search the project for any leftover capitalised App colour references, because other files probably still need the same treatment. For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of the dialog should confirm the container, badge gradient and button colours still render. It should also confirm that the settings button appears only when onOpenSettings is provided.